In the image picker screen, closing the screen while the loading dialog is still up can leave that dialog attached to a destroyed window. Separately, the folder selector does not reliably show up once the image folders have loaded. Both should behave correctly: the dialog goes away with the screen, and the folder control appears once folders are ready.

Right now ImagePickerActivity's onDestroy only calls super.onDestroy(). If loadingDialog is still showing when the activity is torn down, for example when the user backs out during a scan, the dialog outlives its window. That usually produces a leaked-window warning or a crash. The fix is to dismiss it in onDestroy, but only when it is non-null and isShowing(), because the dialog may never have been created or may already be closed. I dismiss before calling super.onDestroy() so the window is still valid at that point.

For the folder selector, the code that builds the folders creates folderPopup, sets its animation and listener, and wires a dismiss handler. Nothing there makes folderLayout visible. It is probably hidden at first, so it should become visible right when the popup is created, since that is the moment the data exists. A test should check that folderLayout is visible after folders load, and that destroying the activity mid-load leaves no dialog showing.